The gift send button's click listener no longer builds against the gift sheet fragment, which now goes by GiftFragment. The listener still calls the fragment's send and spam-timer helpers as static two-argument functions. It still uses a message helper that does not match the fragment's current API. It also builds pending gifts with a Gift constructor call that has two extra trailing arguments. Until this is fixed the livestream gift panel cannot be compiled or shipped. Tapping send should behave exactly as it does today: the balance check, batching, the spam timer and immediate sending of animated gifts all stay the same.

Today the listener checks the wallet balance against the price and shows the insufficient-balance string when the balance is lower. An equal balance is enough. For non-animated gifts it batches clicks into panel.pendingGift. Choosing a different item first sends the pending batch, then starts a new one with the selected item's id, price and quantity. Choosing the same item adds the quantities together, treating missing values as 0. After every click it restarts the spam timer with the updated batch and reduces the cached cover's balance. Animated gifts are sent straight away when a gift is selected. All of that logic is fine. What breaks is how the listener reaches into the fragment.

The fragment is now a Kotlin class whose state (selectedGift, pendingGift, giftsCover and several other fields) is exposed with @JvmField. That lets Java read and write those fields directly, so the listener should call ordinary instance methods as well. I will change GiftFragment.sendGift(panel, gift) to panel.sendGift(gift) and the static startSpamTimer call to panel.startSpamTimer(...). The countdown timer class is moving the same way, to this.owner.sendGift(gift), so the two callers stay consistent. The two new Gift(...) calls end with an int and a null whose purpose is unclear. The constructor I want takes only the field values, so I will drop those two arguments and keep the positions of itemId, itemPrice and quantity unchanged. The insufficient-balance path should use showStringRes with the same resource. I still need to check that the fragment or LoadingFragment exposes that method with a string-resource parameter, and that sendGift and startSpamTimer are public.

A test should pin down several things. A balance equal to the price proceeds, and a lower balance shows the insufficient-balance message and returns. Switching items sends the old batch once and starts a fresh one. Repeated clicks on one item sum the quantities, for example 3 plus 2 gives 5. The timer is restarted on each click. An animated gift with no selection sends nothing.